Several test classes each lay out a screen's root view as a 1080 x 1920 phone by repeating the same measure-and-layout code. Some also repeat the same code for a synthetic finger tap. The screen size should be defined in one shared place so the tests stay consistent and are easier to change.

In AppStart, the root decor view is measured with EXACTLY specs of 1080 by 1920 and then laid out at 0, 0, 1080, 1920, right before the visible texts are printed. ReminderTest and MainScreenTest inline the same three lines, and MainScreenTest has a private tap helper that dispatches ACTION_DOWN and then ACTION_UP 50 ms later. ReminderTest writes that same pair out by hand. TestApp is already the shared helper class for these tests, so I am moving both pieces there, as layOut(View) and tap(View, x, y, t).

The AppStart call site changes only where the layout happens. The bitmap it later creates still uses 1080 x 1920 literals, so it still depends on layOut keeping that size. The other test files need their call sites updated and their now-unused MotionEvent imports dropped. No behaviour should change, so the existing tests passing unchanged is the check that matters.